The message screen's group-info and unread-message requests send to server addresses typed straight into each call. Other screens do the same, and those literal addresses do not all point to the same host. Moving to another server, or fixing a mismatch, means hunting down every copy. All endpoint addresses should be defined in one place, so a change to the server updates every screen together.

In MessageFragment, two calls pass full URL strings to http.send as POSTs with a sessionId body parameter. One is the member groupInfo lookup. The other is the message haveMsg check. The same endpoints are also hard-coded in HxMyMessageAdapter and MessageNotificationActivity, and there they use a different host. That drift is the real problem: every call site carries its own copy of the server address. I point both calls at constants in com.belvoro.university.tools.Url, namely Url.GroupInfo and Url.haveMsg. I leave the request method, parameters and callbacks exactly as they are. One shared class is better than a per-file base-URL field, because per-file copies would still drift apart.

The other screens change the same way: the adapter, the notification, system-message, partJob, transfer, area, login and member-info screens. Url still needs checking to make sure each constant resolves to the same endpoint path, such as snsbang/api/member/groupInfo and snsbang/api/message/haveMsg, under one agreed host. The new import has to be added wherever it is missing. A test should confirm that each constant produces the expected path. It should also confirm that the sessionId POST still reaches the endpoint and that the existing response handling still works.